The service record screen's view interface has a misleading name. It implements an interface named for certificates, and it receives the account-status reply through a callback called showCertificate, even though no certificate is involved. Other screens have the same problem with avatar, signature and address names. The names should describe what each screen actually receives, so readers stop being misled about what the data means and where it comes from.

ServiceRecordFragment implements CertificateView. ServiceRecordPresenter is typed on that interface and passes its service-count result to showCertificate. The fragment then treats any Integer as an account status: a non-zero value opens the chat for recordList.get(selectedPosition), and zero shows a toast. The names have nothing to do with what flows through them, and several other screens have the same mismatch. IMChatListActivity uses AvatarView. MySubscribeFragment uses SignatureView. OneServiceFragment uses AddressView. I will give each screen its own interface, named for its presenter, with callbacks named for the data they carry. The service record screen gets ServiceRecordView with onSuccess and showServiceStatus. CertificateView itself gets renamed for the subscribe-time screen with showReserveResult. Keeping one shared generic interface would leave the misleading names in place, so I am not doing that.

This is a pure rename and behaviour should stay the same. The fragment, the presenter's generic type and constructor, the call site in onSuccess, and the comment about selectedPosition being read later all need to change together. Other implementers of the old interfaces probably exist and still need a look. The known null-Integer path into showServiceStatus stays as it is. A test should confirm that an Integer status still reaches the fragment, that non-zero opens chat, and that zero toasts.